The leaderboard prompt's argument holder calls its game result "sudokuTimeArgs" everywhere: in the field, the constructor and copy parameters, the getters and setter, and the comments. The object is a general game result, not Sudoku timing arguments, so the name misleads anyone reading or calling this class, including the Kotlin prompt that reads it. I want this value to be called a game result throughout the class's public surface, with callers updated to match. Behaviour must not change: construction, copying, equality, hashing and the string form should all work exactly as they do today.

LeaderboardPromptArgs holds three things: a GameResult, an int activeId and a DismissCallback closeListener. The GameResult is stored in a public field named sudokuTimeArgs. It is exposed through getSudokuTimeArgs, getSudokuTimeArgsValue and setSudokuTimeArgs, and it is the first parameter of the constructor and copy and the second parameter of copy$default. The type is already GameResult, so the only thing wrong is the name. It suggests Sudoku timing arguments, and that does not fit a leaderboard prompt driven by a general game result.

I'm renaming the field to gameResult. The getters become getGameResult and getGameResultValue, and the setter becomes setGameResult. The parameters in the constructor, copy and copy$default get the same name, as does the local in copy$default, which becomes newGameResult. The comments follow too: the mask documentation for copy$default and the note in equals now say gameResult. I'm keeping both getters, only renamed, because something probably calls each of them and merging them is a separate decision. The other option would be to leave the old getter names as forwarding aliases. I don't think that's worth it here. It would keep the misleading name alive, and the callers can all be updated together.

The logic stays the same apart from the renamed references. copy$default still uses bit 1 for the game result, bit 2 for activeId and bit 4 for closeListener, and the marker argument is still never read. equals still compares the game result, then activeId, then closeListener, and it still calls equals on this instance's game result and listener. hashCode keeps its exact expression, including the way the ternary groups, so hash values do not shift for any input. toString reads the renamed field, but its label text stays "sudokuTimeArgs=". A log reader or a test that matches on the string form would still see the old word. That label probably deserves a follow-up look, but changing it is not part of this rename.

Most of the edge cases are about callers. The Kotlin LeaderboardPrompt reads promptArgs.sudokuTimeArgs, and that has to become promptArgs.gameResult. Kotlin resolves that access through the public getter or the field, so either way it needs to follow the new name. I still need to search the project for other uses of the field, getSudokuTimeArgs, getSudokuTimeArgsValue, setSudokuTimeArgs, and any named arguments in copy calls. If any reflection or serialization relies on the field name, it would break without a compile error, so I'll check for that as well.

This is a rename, so behaviour should not change at all. The test should prove that. It should construct an instance and check that getGameResult and getGameResultValue both return the same object that was passed in, and that setGameResult replaces it. It should call copy$default with masks 0, 1, 5 and 7 and confirm which fields come from the source instance and which come from the arguments. Mask 5, for example, keeps the given activeId and copies the other two. It should also confirm that two instances built from equal parts are equal and have equal hash codes.

A last assertion on toString would pin down the current output, including the unchanged label. That way, if the label is ever changed, the test will flag it as a deliberate choice. Once the callers compile against the new names, the rename is complete.